The alarm alert screen's pulsing icon does not stop when the screen closes. Its pulse loop keeps reposting itself every two seconds on a shared handler, keeps touching the views of a destroyed screen, and can stack up across alerts. The home screen's add button pulse looks similar. I want the pulse to end when its screen is destroyed, with tests that prove it. I also want a test that a silent reminder arriving on time opens no alert screen, holds no wake lock, and still books the next day's alarm, because nothing guards that path today.

In AlarmAlertActivity, animRunnable is a static field and the handler is a static Handler. The runnable starts the two icon animations, then posts an inner runnable one second later. That inner runnable starts the reverse animations and posts the outer runnable again after another second. Nothing removes these callbacks. onDestroy only releases the CPU wake lock. So once the screen starts the pulse, the loop runs until the process dies. It holds the destroyed activity and its views, and a second alert writes a new loop into the same static field while the old one keeps running.

My fix in the activity is to make animRunnable an instance field and to post every step with postAtTime, using the activity as the token and the current uptime plus the delay as the time. onDestroy can then call removeCallbacksAndMessages(this), which clears whichever step is pending. I prefer a token to keeping references to both runnables and removing each one, because the inner runnable is anonymous and is created again on every cycle, so only a token reliably catches the pending step. I keep the handler static because other code in the class may still post on it, and removing by token only touches this screen's messages.

The test side is what this file needs. The tests have to reach the destroy lifecycle, so openAlert must return the ActivityController and not a bare activity. Tests that only want the screen call get() on it. For the ringing test, I close the screen at the end and check the icon with a shared AppTest helper. The helper pauses, stops and destroys the screen, clears the view's current animation, runs the main looper forward three seconds, and reports whether an animation has been set on the view again. Three seconds covers a full two-second cycle whatever the phase, so a surviving loop would restart an animation on the icon. The icon view is probably the one this test already looks up for its animation checks; I'll confirm before relying on it. The home screen test gets the same check on its add button, and that likely needs a matching fix in HomeActivity, which still needs a look.

Separately, fireWaterAt hard-codes the water type, so I'm generalising it to fireAt(type, minute). That lets me add a test for the silent reminder type, whose string is "alarm_slient". The spelling is unclear, but the test has to match whatever key the app saves and dispatches on. The two existing firing tests pass "alarm_water" and behave as before.

The silent test fires at minute 0, which is on time. It expects no started activity, a latest wake lock that is not held, and a next alarm at eight plus 25 hours, which is 09:00 the following day. The not-held check guards against the receiver taking the wake lock for the silent path and never releasing it. I need to check that ShadowPowerManager and assertFalse are imported in this file, and that getLatestWakeLock is not null on this path. If no lock is ever taken, that call would fail with a null value rather than a clean assertion.

Edge cases: removal by token must happen even when the screen ends through the OK button and finish() rather than a direct destroy. The ringing test covers that, because it clicks OK before the helper drives destroy. The late-alarm test at minute 6 stays as a check that only the next day is booked.